The bitmap helper class has no quick way to shrink an image to a common default size. It also cannot save a bitmap to a file path with a chosen format and quality. Callers currently write their own file and stream code. Add both conveniences, and make the save report whether it worked.

The bitmap utility class already has a size-limited compression method that takes a target size. The new Javadoc says "within 100KB", and the new overload passes 100, so that argument is probably in KB. I'll add a no-argument-size overload that delegates with 100. That way the default lives in one place instead of being repeated at call sites. For saving, nothing in the class writes a bitmap to a given path with a caller-chosen format and quality, so callers end up duplicating stream handling.

The new saveBitmap returns false when the bitmap or path is null. It creates missing parent directories, and only when getParentFile() is non-null, so a bare file name still works. It uses try-with-resources so the stream always closes. On IOException it returns false, and otherwise it returns the result of Bitmap.compress. The mkdirs result is ignored, so if creating the directory fails, the failure shows up as a caught IOException when the file is opened.

Tests should cover these cases: null inputs return false; a nested path gets its directories created and a non-empty file written; an unwritable location returns false rather than throwing. I also still need to check that the existing compression method's size unit really is KB.